When a host opens the room detail screen for a single listing rather than a sub-room of a multiple-room listing, it shows the wrong data. The title, summary, price, currency, photos and photo count all come from the sub-room values, so a single listing looks empty or shows another room's leftovers. The completed-section checkboxes and the step count out of 4 are wrong too. For a single listing, the screen should show and count that listing's own values. Sub-rooms of multiple listings should keep working exactly as they do now.

RoomDetailActivity reads almost everything it shows from shared preferences, and today those reads are hard-wired to sub-room keys. setRoomTitle reads "sub_room_name" and "sub_room_summary". The price comes from "sub_room_price" and the currency from "MULTI_CURENCY_CODE" and "MULTI_CURENCY_SYMBOL". addPhotoToView reads "sub_room_image", "ListSubRoomImageId" and "ListSubRoomImage", and photoCountSet reads "sub_room_image_count". The screen is also reached for a single listing, with is_multiple equal to "0". For a single listing the right values are stored under the listing keys: "listroomtitle", "listroomsummary", "listroomprice", "roomcurrencycode", "roomcurrencysymbol", "listroomimages", "listroomimageid", "listroomimage" and "listroomimagecount". Probably loadListDetails and the step pages write these. So the cause is plain: the screen looks in the wrong place for one of its two modes.

One option is to copy the listing values into the sub-room keys before the screen opens. That would mean touching every writer, and stale sub-room data could leak between listings, so I don't want it. Another option is to put an if/else around each read site. That would spread the same is_multiple test across nine places. Instead I'll add one small private helper that takes the sub-room key and the listing key. It picks the listing key only when is_multiple is exactly "0", and otherwise returns the sub-room value as before. Each read site becomes a single call, and the mode rule lives in one place.

The exact condition matters. Only "0" switches to listing keys. A null, "1" or any other value keeps the current sub-room behaviour, so multiple listings can't regress. Some keys already work for both modes and I leave them alone: "listroomhouserules" and "listroombooktype" are listing keys read directly. "sub_room_beds" still needs a look to see whether a single listing has a listing-level equivalent. I won't guess one here.

The currency fallback needs care. When no symbol is found, the code falls back to the account "currencysymbol" and "currencycode". It also stores them as "roomcurrencysymbol" and "roomcurrencycode", which onResume reads. For a single listing those same two keys are now the primary source. So after one fallback, later visits read the stored account currency back as the listing currency. That is consistent with what onResume already shows. I'll update the comment so it covers the single-listing case.

Other behaviour stays as it is. A zero, empty or missing price still leaves the price row unchanged and adds no step. The title checkbox and step still need both a title and a summary. The photo count keeps its existing parsing: "null" or an empty string shows the add-photo text, and non-numeric text still throws. addPhotoToView still strips the JSON array syntax from the image id and image strings. That only holds if the listing keys use the same format, which probably means checking what loadListDetails writes there. I'll also widen the class comment to say the screen serves single listings too.

A test should set ISMULTIPLE to "0" and fill only the listing keys. It should check that the title, summary, price with its currency, the first photo and the photo label appear, and that the step count counts them. A mirror test should set ISMULTIPLE to "1" with both key sets filled and confirm that only the sub-room values appear. That pins down that the listing keys never bleed into the sub-room view. One more case should give a single listing no stored currency and check the fallback to the account currency.